The profile menu's toggles for flying, walk speed and player visibility have nothing behind them. No command exists for them to run, so clicking them does nothing. Players should be able to toggle each one with /option fly, /option speed and /option pv (with pv all to show everyone again), each under its own permission. Their chosen visibility should be remembered and applied again when they rejoin.

Today the main plugin class builds one array of listeners (language events, menus, NPCs, holograms, parkours, portals, ranks, join items, chat and others) and registers each with the plugin manager. It then registers the hawn command and the shortcut commands under the "hawn" prefix, and schedules CommandConflicts::afterStartup for the next tick. Nothing handles the menu's option toggles. I am writing one class that is both the /option command and a listener. Its join and quit handlers reapply or clean up the visibility stage, and they need the same state as the command. Splitting the command and the listener into two classes would spread that across two places.

The wiring is small. I create a single instance, add it to the existing listener array, and register that same instance with the command map under "hawn". That keeps the command and the event handlers on one object rather than two unrelated copies. Registration has to happen in this place, alongside the others and before the conflict check on the next tick. A test should confirm four things. /option without a valid argument prints the usage. The console gets the not-a-player message. A missing hawn.command.optionplayer.<option> permission is refused. A player's visibility stage, written to player_visibility.Value, comes back after they rejoin. The menu items that point at these commands probably still need a look.